The repository's members have names that hide what they do. The lock flag is called `noPin`, yet it should also mean the right PIN was entered. Other methods are named after rates or config but deal with saved counts, drafts and the PIN. Tests and callers should read clearly.

RatesRepository keeps a `noPin` state. It starts as true when no "pin_hash" preference exists. MainActivity sets it to false when the pause threshold has passed and a PIN is configured. It is true once the right PIN is typed. So it really means "unlocked", and `noPin` misleads whoever reads a test that sets it to false after `setPin("1234")`. The same goes for names such as `hasConfig`, which is really about whether a PIN is set, and `isCurrenciesLoading`, which is really about whether the app is unlocked. I rename the field to `unlocked` and leave its starting value and its meaning the same. Renaming is cleaner here than adding a second flag next to `pinSet`.

Since it is a public `@JvmField`, every Java caller has to follow. That means MainActivity's onStart check, PinScreensTest, and these MainActivityTest cases: the one where the history asks for the PIN, and the one where a pause of more than six minutes has to leave `unlocked` false. The tests themselves stay the same apart from the names.